The loading screen still relies on the old `App` application class and the old `home.BaseAc` location. The rest of the app is moving to `IMApplication` and a relocated `BaseAc`. The startup screen has to follow so it keeps compiling and its connectivity check keeps working.

LoadingAc extends BaseAc imported from com.bm.zhuangxiubao.home. In its setup it calls App.isConnectingToInternet(). If that returns false, it shows an AlertDialog offering to open network settings. Other activities are being switched to com.android.i525j.zhuangxiubao.IMApplication, and BaseAc now sits directly under com.bm.zhuangxiubao. Those activities now call IMApplication.getIMApplication().displayImage instead of App.LoadImage. If LoadingAc keeps the old imports it probably won't build once App and home.BaseAc go away.

The fix is only an import and call-site swap: the base class comes from its new package, and the connectivity check goes through IMApplication. I'm assuming IMApplication exposes a static isConnectingToInternet, matching the old App call. I still need to confirm that and check that its behaviour is the same, or the offline dialog could change. Nothing else in this file touches App in the parts I'm editing, but I'll grep for leftovers. A quick check is launching offline and confirming the settings dialog still appears.